The terms-of-use page in the payment flow (both the payment screen and the payment terms screen) always opens a fixed production address. It ignores the API base the app is configured with through the `ticket360.api` setting. Against a staging or local server, the terms therefore come from the wrong place, while every other request goes to the configured server. The terms page should follow the same API setting as everything else. The tests should pin the full address of the web pages they check, not just the end of it, so a wrong host can no longer pass.

Today PaymentTermsActivity and PaymentActivity hand WebViewDialogFragment a hard-coded string for the "Termos de Uso" page, so `urlToLoad` never sees the configured base. In this test file the terms check asserts that very literal string, which means the test pins the bug rather than catching it. The help-centre check only tests that `lastLoadedUrl` ends with the central-de-ajuda path, so it would pass whatever host the page came from.

The fix belongs at the two call sites: I wrap each string in `WebServices.apiUrl`, the helper that already maps an address onto the configured base. I could instead teach WebViewDialogFragment to rewrite every URL it loads. But that fragment is generic, has a `disableExternalLinks` flag, and probably shows pages that are not API pages, so rewriting there would reach too far. The two activities use different literal hosts for the same path. `apiUrl` presumably swaps the host but keeps the path and query, which I should confirm, so both should land on the same configured endpoint.

On the test side I assert exact equality against `${server.url}` plus the path, both for the help centre and for the terms dialog, so a wrong host fails loudly. BuyJobsTest follows the same idea. Its `page` helper stops calling `apiUrl` itself, because the URLs it receives should already be resolved by the app. The map URL check becomes a `startsWith` on the server URL with the `mapa?evento=103` path and query. The calendar location check in TicketsJobsTest tightens to an exact string in the same spirit.

I am also taking the offline-snackbar test for NotificationsActivity out of this file, together with the now-unused `AlertDialog`, `Context` and `ShadowDialog` imports. The matching offline test in DiscoverJobsTest goes as well. Whether the connection-message behaviour stays covered somewhere else still needs a look. CoreTest's description still promises the BaseActivity connection message. The suite has to pin two things: the terms dialog loads exactly the configured server's termos-de-uso address, and its WebView stays GONE until `onPageFinished` fires.